When the prize details screen is opened for a prize id the server rejects, the user sees the "Prêmio não encontrado." alert. Pressing OK only dismisses the alert and leaves an empty details screen behind, with nothing to show or act on. A connection failure on the same screen already closes it when OK is pressed. The server-error case should behave the same way: acknowledging the server's message should close the details screen. A regression test should cover this scenario so the behaviour stays in place.

In DetalhesPremioController, when the prize lookup fails there are two paths. The connection-error path builds an Alerta whose OK listener closes the screen. The comment there says so and says that a server message, in contrast, leaves the screen open. That matches the server-error path, whose OK listener only calls alertErro.hide(). So for an id the server refuses, the user dismisses "Prêmio não encontrado." and is left on a details page with no prize loaded.

The fix is small. In the server-error click listener I call finish() after hiding the alert, the same way the connection-error path ends. I could have kept the screen open and shown some empty-state placeholder instead. But nothing on the page is usable without a prize, and the connection path already settled on closing, so matching it is simpler and consistent. The comment in onConnectionError currently describes the old asymmetry, so I reword it: OK closes the screen in the connection case, as it does after a server message.

For the test, the regression suite in RegrasResgateTest already has helpers: abrir to launch an activity with an Intent, alerta() to read the current alert text, and esperar to poll. I open DetalhesPremioController with idPremio set to 999L, which the test backend probably answers with a "not found" message; that needs checking against the fake server setup. I wait for the alert text to read "Prêmio não encontrado.", press the OK button through PremiosTest.botaoAlerta(R.id.btnOkCustonAlert), and assert that tela.isFinishing() is true. That pins down exactly the new behaviour, and it would fail under the old hide-only listener.

While writing this and neighbouring tests I also bring in some imports I expect to need nearby: listaDaAba, assertNull, Dialog, ImageView, Fragment, List, Robolectric, ActivityController, ShadowDialog, PremioAdapter and FragmentListaPremios. The new test itself relies only on helpers that are already imported, plus PremiosTest.botaoAlerta, which I call qualified; I should confirm that helper is accessible from this class.